The card adapter's accessor that maps a looped gallery position to the real list entry is called `getItem2`. The name says nothing about what it does and looks like a stray copy of `getItem`. Callers should be able to see that it returns the real underlying item for a position.

In `RecommendCardAdapter`, `getItem2(position)` passes the position through `getRealPosition` and returns the matching entry from `items`. It returns null when `items` is null or the mapped index is not below `items.size()`. The view binding uses it, the banner container calls it in its click handling, and the main frame test calls it to learn which card is in front. The "2" suffix hides the key point, which is that the looped position is translated before the lookup. I'll name it `getRealItem` so it pairs with `getRealPosition`.

I could override `getItem` instead. That would change what the base list adapter and any framework callers get back, so a plain rename is less risky. Behaviour stays the same: null is still returned for a missing list or an out-of-range index. Every caller has to move to the new name together, including `RecommendBannerContainer` and `MainFrameTest`. I still need a search for any other `getItem2` references. The existing test that reads the front card's `kugouId` should keep passing with only the call renamed.